In Level42, tapping the winning target a second time while the stage is fading out counts as another win. That plays the reward again and probably repeats the score and the level transition. Once the level is won, further taps on that target should do nothing.

Inside the click listener on listo, the winning path runs when contador reaches 14. It sets l to 3, hides marcoBarra, enlarges like, plays sound 1, and then starts the fade-out. Nothing stops listo from receiving more clicks during that fade. A second tap before the final run action fires would probably queue the completion work again, including the score bump and the start of the next level. This is the same bug the sibling levels 41, 43 through 48 and 50 have, and they are getting the same fix.

The narrowest fix is to mark listo as Touchable.disabled at the moment contador hits 14, which needs the Touchable import. I prefer this to adding a guard on l because it matches the other levels and blocks the input at the scene2d level, before the listener runs. Disabling only listo leaves the other actors as they are. A test should confirm that a second click after the win adds the score only once and starts the next level only once.